The route helper for personal home, the login flow and teen mode calls DRouter builder methods in a form the request API probably does not accept. Typed extra setters are used, and a bare lambda is passed as the result callback, so the helper likely fails to compile. I want these navigation helpers working again on the DRouter API. Extras must reach the target pages with the same keys and types. When no index is supplied, the personal home page should open without an index extra.

Today the helpers chain `putIntExtra` for the personal home `index` and `putBooleanExtra` for the two teen mode flags. DRouter's `Request` probably offers only overloaded `putExtra` for these types, so I switch to `putExtra` and keep the keys and values as they are. `index` appears to be nullable. Passing it straight through either does not type-check or sends a null. So I add the extra only when it is non-null, and the personal home page probably falls back to its own default. For the login-for-result path, the current code hands `start(activity)` a trailing lambda. `RouterCallback.ActivityCallback` is probably an abstract class, not a functional interface, so Kotlin's SAM conversion would not apply. I use an object expression that overrides `onActivityResult(resultCode, data)` and forwards both values to `block`.

The branch with no activity stays as `router.start(null, null)`. As its comment says, `block` is never called there. I leave that behaviour alone. Other callers that move to DRouter, such as the lottery dialog, build requests with `putExtra` the same way. A test should check three things. A null index gives an intent with no "index" extra, and a non-null index arrives as an Int. The teen mode flags arrive as booleans. With an activity, `block` receives the exact result code and data returned.